The share-by-account screen sets view visibility with bare integers, 0 and 8, in several places. These include the tips text, the area-code row, and the confirmation overlay and its background. A reader has to remember Android's raw values to know whether a view is being shown or hidden, and a wrong digit would not stand out in review. I'd like every visibility call on this screen to say plainly whether it shows or hides the view, to match the cleanup going on in other screens, without changing anything users see.

Right now the activity calls setVisibility with literal ints throughout. In the sign-up configuration branch, share_tips_tv gets 8 when email sign-up is enabled and phone sign-up is not. That happens for both the Google Play (foreign) and domestic configs. In the account text watcher, area_cede_layout gets 8 when the input is empty, non-numeric or contains "@". It gets 0 when phone sign-up is allowed for the current build flavour. The confirmation overlay, share_confirm_bg and share_confirm_layout, gets 0 when a user is found and is not the sharer. It gets 8 both after a successful invite and when the close button share_close_rl is tapped.

The values are correct, because 0 is visible and 8 is gone. The problem is readability. The meaning lives only in the reader's memory of the framework constants. Other files being cleaned up at the same time even carry comments that spell out the mapping, which shows the raw numbers needed explaining. Those files are also dropping those explanatory comments as their code switches to named constants, since the names make them redundant.

I'll replace each literal with View.GONE or View.VISIBLE, matching the existing value exactly: 8 becomes GONE and 0 becomes VISIBLE. I'm not adding helper methods like show/hide wrappers or a local constant. The framework already provides the names, and a wrapper would be one more thing to learn for no gain. I'm also leaving other integer literals alone. setResult(-1) is a result code rather than a visibility value, so it belongs to a different cleanup.

The edge case to watch is the mapping. Android has a third state, INVISIBLE at 4, which keeps layout space. This file never uses 4, so only GONE and VISIBLE apply. I have to confirm no call here was meant to be INVISIBLE and no 8 should quietly turn into a different constant. Since the substitution is value-for-value, layout behaviour stays identical. The tips view still collapses in the email-only branches, and the overlay still appears and disappears as it does today. I'll also check that View is imported. The anonymous text watcher and callback reference the view fields through ShareByAccountActivity.this, and the qualified constant works the same there. The import probably already exists because the class handles clicks, but I'll still check it.

Nothing else in this file needs to change. The same sweep covers the other screens touched alongside it, including the live video, web view, base fragment and group live presenters. I shouldn't duplicate their work here, just keep the style consistent: qualified View.GONE or View.VISIBLE rather than static imports.

A test doesn't really apply to a pure constant substitution. If anything is pinned down, it should be the observable states. Typing a plain numeric account with phone sign-up enabled shows the area-code row, and typing something with "@" hides it. A successful lookup shows the confirm overlay, and closing it or a successful invite hides both the background and the layout. With email-only sign-up, the tips text is gone. Those checks would catch any accidental swap of GONE for VISIBLE.